Reading menu version data from a menu definition file fails in two ways. The attribute loop uses the wrong count, so items with extra attributes can be misread or crash. Parse and read errors are swallowed, and a later, unrelated failure appears without the real cause. Attributes should be read reliably, and failures should report the underlying error.

In the item branch, the loop gets its bound from `attrs.getAttributeCount()`, which is the number of raw XML attributes on the element. It then calls `itemAttrs.getIndex(i)` on the styled `TypedArray`. These counts differ whenever the element has attributes outside `StyleableAttrs.attrTriple3`. Indexing past the array's own index count is wrong and can misbehave. The bound has to be `itemAttrs.getIndexCount()` so that it matches what `getIndex` walks. The existing rule stays as it is: only index 1 is read, and only values above 0 count.

The two catch blocks only touch `e.getMessage()` behind `DebugFlags.enabled` and then fall through. The existing comment says the error then shows up as the exception below, which has no link to the parse or read failure. I'll rethrow each one as an `IllegalStateException` with a distinct message and the original as its cause. I'm not declaring checked exceptions, because that would ripple into callers. The `finally` still closes the parser. Tests should cover an element with unrelated extra attributes, and check that malformed XML produces an `IllegalStateException` whose cause is the `XmlPullParserException`.